After logging in or editing the profile, the side panel with the user's avatar and name on the main screen is not always refreshed. It should update when the screen comes back. Tapping the avatar in that panel should also respond, as the other panel entries do.

In MainActivity, onResume checks a userInfoChange flag and calls setUserInfo before clearing the flag. That flag is one the activity reads as its own. The screens that change user data, such as the new login screen, set CamreaActivity.userInfoChange instead, so MainActivity probably never sees the change. Giving each screen its own flag would need every writer to know every reader. I'd rather have everything use the single static CamreaActivity.userInfoChange, as CamreaActivity2 is also going to do. One catch: whichever panel resumes first clears the flag, so another open panel can miss the refresh. That needs a look.

The avatar iv_icon has no click listener today. I register MainActivity itself as the listener, as the other panel rows do. Where that click goes, probably profile or login, depends on processClick, which still needs checking. A test should log in, resume MainActivity, assert the name shown in tv_name is updated, and assert the flag is reset to false.